The photo viewer's top bar carries too many actions. Date, Location, Rename and Delete each sit there as their own control, which crowds the bar on small screens. These less frequent actions should move into an overflow menu so the bar stays readable. The route test must follow the new flow.

Today the viewer exposes Date, Location, Rename and Delete as direct controls, and the route test in GalleryViewerRouteTest taps each label straight away. I am moving these four into an overflow menu behind a "More options" entry, which is the usual place for secondary actions. Export probably stays direct, since the test reaches it without any menu step. The viewer composable changes in another file. The test has to open the menu before each of these actions, because the menu closes once an item is picked. Tapping "More options" once and then chaining the actions would fail.

One edge case is that "Rename" and "Delete" appear twice in the test. The first tap picks the menu item and the second confirms the dialog. So "More options" goes only before the menu tap, not before the dialog's confirm button. The test should pin down three things: each action is reachable through the menu, the date and location edits still rewrite the row, and the rename and delete still reach the vault. The existing assertions on fileEntryLength for "/q.jpg" and on "Delete q.jpg?" already cover that.